Fragments call setFragmentStatus with bare numbers such as 65283 and 65284, so a reader cannot tell which state is meant without looking up the values AbsBaseFragment handles. Every call should use a readable status name so intent is clear and typos are less likely.

Today ShowBankCardFragment sets status 65283 once its setup finishes, before any data arrives, and dealError sets 65284 after defaultErrorHandle. The comment above the first call even has to explain that dealError uses 65284, which shows how opaque the literals are. Across the fragments the same few values recur: 65281 for loading, 65282 for empty, 65283 for content shown and 65284 for error. The fix is to refer to these by name, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, probably inherited from the base fragment, rather than define a local constant per file.

Every call site has to keep exactly the same numeric value, since AbsBaseFragment still switches on those integers. Call order, such as setting status before or after defaultErrorHandle, stays as it is. I also update the comment so it names the error status instead of the number. All fragments that pass literals should move together. A test should check that each name resolves to the value it replaces.